On the welfare tab, if the screen is recreated after a sign-in while the balance is still loading, for example because the device is turned, the sign-in reward dialog ("签到成功") can be shown a second time. The system already restores the dialog that was open, and the re-made page then gets the same sign-in answer again and opens another copy. The user should see the reward dialog once per sign-in, including across recreation. Two stacked copies of the reward popup look broken and could make it seem the reward was granted twice.

The welfare fragment observes `signCoinLiveData` on an activity-scoped `WelfareViewModel`. When the value is not "0", it calls `fetchCoin(userId)`, opens the `SeeAdDialog` through `showSeeAdDialog`, and sets `signStateLiveData` to the day count. The value is then left as it is. When the activity is recreated, the view model survives, and the new fragment view attaches a fresh observer. LiveData hands that observer the last value, the non-zero coin amount, so the dialog opens again. The system is also restoring the first `SeeAdDialog` fragment, so the user ends up with two.

The fix I want is to treat the answer as consumed. Once the observer has acted on it, it sets `signCoinLiveData` back to "0", which the same observer already ignores. Other ways are possible: a single-event wrapper, or checking the fragment manager for an existing `SeeAdDialog`. Both take more code, and the fragment-manager check would only hide the duplicate rather than stop the replay. Resetting reuses the existing "0 means nothing to show" meaning. One consequence is that an existing test, which waits for "0" after returning to the tab, now also sees "0" right after an answer is shown. Its comment needs rewording, although its check still holds. I should also check that nothing else reads the coin value after the dialog opens, since `showSeeAdDialog` receives it before the reset.

The new test needs the balance request to stay pending across recreation. I swap the IO scheduler for a `TestScheduler` through `RxJavaPlugins` and trigger it until the dialog appears. I then assert that it says "签到成功", recreate the activity through the controller, and count the `SeeAdDialog` fragments. Exactly one should exist, the one the system restores.